The activity helper that sets a view-binding-backed content view builds its own reflective inflate lambda inline, repeating logic the project probably already keeps elsewhere. It should use the shared inflation path instead, so binding creation behaves the same everywhere and is maintained in one place.

Right now setContentViewWithBinding in ak0 passes AppUtils.createBindingFromGeneric an inline lambda. The lambda looks up the static inflate(LayoutInflater) method on the resolved ViewBinding class and invokes it with activity.layoutInflater. It then binds the lifecycle owner, stores the binding and calls setContentView with its root. The reflective call is a copy of what a shared inflater object should do. This cleanup goes along with the wider consolidation of duplicated helpers in the tests. I plan to pass ag0(activity.layoutInflater), which probably wraps the same getMethod/invoke, and I still need to check that it resolves the same single-argument inflate overload.

Nothing else in the method changes: the lifecycle binding, the stored binding, and the IllegalStateException thrown when binding is read before this runs all stay as they are. The LayoutInflater import will no longer be used here, so it goes. A test should check that after the call the activity's content view is the binding's root, and that reading the binding beforehand still throws.